The EKUZ certificate form's button handler reaches into the form data's nested restriction fields directly to build the tooltip about the allowed start dates for benefits. This couples the listener to the internal layout of DaneFormularzaCertyfikatuEkuz. The handler should read the forward and backward periods through the data class's public accessors, so that its internal representation can change without breaking this screen.

Right now, when the button is pressed, the listener casts certificateFormViewModel.formData.d() to DaneFormularzaCertyfikatuEkuz. It then walks ograniczenia.ograniczenia to reach maxForwardPeriod, and does the same walk a second time on binding.viewModel to reach maxBackwardPeriod. Both numbers go into the formatted string, forward first and backward second, and the result is shown through SnackbarFactory.tooltip. Reading the public fields directly ties this class to how the data object stores its request restrictions. Nearby code is moving to accessors in the same spirit: the cancellation document id is now read through getTechnicalId(), and the live data is now set through setValue. So I read the same values through getOgraniczeniaWniosku().getOgraniczenia() instead.

I am not adding null checks. The existing comment says a null at any level throws, and that stays true, since a null from either getter still throws when the button is pressed. I keep the two separate formData reads and the argument order unchanged, so the message fills its placeholders the same way. I still need to confirm that these getters exist on the data class and return the same objects the fields held. A test should check that the tooltip text carries the forward period in the first placeholder and the backward period in the second.